The data engine reaches its serialization and storage helpers through several packages that disagree with each other. Record readers and writers are imported from archive, records or stream packages depending on the class. The storage helpers go by CrossTabIO in one place and StreamFactory in another. The document version type is ProductVersion here and something else elsewhere. The data engine, starting with the analysis grid registry, should use the one consolidated set of I/O, serialization and file-version classes. The goal is a single, consistent way to open document streams, with the stored format left unchanged, so that the code builds against one common library.

Today the analysis grid registry imports ObjectWriter and RecordReader from common.archive, ProductVersion from common, and CrossTabIO from common.storage. It writes its grid stream with CrossTabIO.openWriter and reads it back with CrossTabIO.openReader. Both calls take the document storage, a name built in a StringBuilder and ending in "l", the tag 0x700 and a StreamCipher. Other data-engine classes reach the same functions through different packages. The field instance cache uses StreamFactory and common.stream, and the dynamic graphic manager uses common.records, common.streams and a private copy of POI. These are being merged into common.io and common.serialization, so this file has to follow.

The change is mechanical. I point the imports at common.serialization, switch both stream calls to StorageStreams.openWriter and StorageStreams.openReader, and replace ProductVersion with FileVersion for the 10.2 check. I keep the arguments exactly as they are: the same name building, the tag 0x700 and the cipher. The comment says the writer and reader must agree on these, and changing either one would make saved grid streams unreadable. I also leave the version test untouched, so oDoc.getVersion().compareTo(new FileVersion(10, 2)) < 0 still triggers the pruning of older documents. That only works if getVersion now returns FileVersion or something comparable to it, which I still need to check. I also need to confirm that StorageStreams has openWriter and openReader overloads taking a StreamCipher, since the part of it I know shows openStream with CrossTabIO options, and the field instance cache calls createWriter and openReader with an EncryptionKey.

For tests, a round trip is enough. Write the grids, then read them back through openGridsStream and get the same grids. A document stamped below 10.2 should still drop its on-change grids, and one at exactly 10.2 should keep them.